The contest list decides whether to show the "Private Contest" label through a case-insensitive check that relies on a separate text helper. That check should rely on the standard Kotlin string comparison the adapter already has available. Private contests must still be labelled correctly whatever the case of their type.

In ContestAdapter, after the fee-based prize label is set, the code checks the contest type one last time. It turns masterContestResponse2.contestType into text with String.valueOf, so a null type becomes "null". It then calls StringExtensions.matchesText against "Private" with ignoreCase set to true, and on a match it sets the label to "Private Contest". That one call is the only reason the adapter imports the separate text helper. The file already uses the Kotlin runtime through Intrinsics, so I will use StringsKt.equals(String, String, boolean) from kotlin.text instead. Plain Java equalsIgnoreCase would also work, but staying with the Kotlin helpers keeps the file consistent. Whether anything else still uses the old helper needs a separate look.

The behaviour must not change. The comparison stays case-insensitive, and a null type still compares as the text "null", so it never matches. The check also stays last, so it still overrides the fee-based label. A test should show three things: a type of "private" or "PRIVATE" gives "Private Contest", a null or different type keeps the fee-based text, and a missing prizeLabel view is left alone.